The skin's state-to-color maps in BackgroundStyle and FullSkin are built on a map class with an unclear name, `com.google.a.b.g`. These maps must keep the order the entries are put in, because the first match wins. They need a clearly named map type that guarantees this order, so skinned colors resolve predictably.

BackgroundStyle fills `stateSets` and `textStateSets` in a static block, and the comments say order is important: the first element has most priority. FullSkin's comment adds that "normal" matches every state, so iteration order decides which entries can ever be reached. Right now both files build these maps with `com.google.a.b.g`. It is unclear what that type is, and it probably doesn't resolve against the Gson dependency the project builds with. If it isn't an insertion-ordered map, "normal" could shadow the pressed and selected entries.

I'll use Gson's `LinkedTreeMap`, which iterates in insertion order and comes from the library the project already uses. A plain `LinkedHashMap` would also work, but I'll keep both files on the same type. FullSkin's `stateSets` and `bgStateSets` need the same swap. `stateSets` in BackgroundStyle is public static, so any outside code that iterates it still needs a look.

A test should pin down two things. Iteration yields "pressed_selected" before "normal". A pressed-and-selected view gets the pressed_selected color, while text colors never change on press.